The statistics screen's doctor filter should work the way the appointments filter does. With two doctors, it should list each doctor plus "All". Picking a doctor should narrow the totals, and picking "All" should restore them, with the filter button staying visible throughout. Today the statistics screen keeps its own, separate handling of the doctor choice.

Kind 9's onUserSelected currently does the statistics' doctor choice by hand. It casts target to LineChartTimeActivity, sets viewModel.selectedId, and labels filterButton with the doctor's name or app_all. When chosen is true, it saves the doctor and calls refreshStatistics. Otherwise it runs extra as a Runnable, the LineChartUpdater that subscribes to the data. This is a second copy of what a filter change does, and it can drift from it, for example in whether the button stays visible. I'd rather not patch this copy. I'll have kind 9 delegate to onFilterChanged(chosen, user) and keep the one shared path.

The null user, meaning "All", has to pass through that shared path cleanly. The not-chosen start-up case also needs care: I still need to check that onFilterChanged starts the data subscription the old code got from extra, and that it keeps the button visible. Alongside this, ClickDispatcher offers an "All" entry in the picker, and the appointments tab passes the choice on to its selected page. The tests should pin down three things: the button is visible with two doctors, the treatments total goes from 120 to 40 when Dr. Holm is picked, and it returns to 120 on "All" with the button still visible.